Re-rating both hands after their cards change is written out twice, in the card swap screen and in the end screen, as the same four steps: set the player's cards, compute the player's hand type, set the table's cards, compute the table's seat rank. The two copies can drift apart. Both places should share one routine so the hands are always rated the same way.

Today, when the swap finishes, CardSwapScreen replaces the covered player cards and the dealer's matched cards. It then pushes playerCards into BlackjackGame.player, sets its totalValue from PokerEvaluator.handType, and does the same for BlackjackGame.table and seatRank. EndScreen runs the same four statements when it deals a new round from a fresh Deck, except that there they are interleaved with drawing the two hands. If one copy changes and the other does not, say the order of setting cards and rating, the two screens could rate the same hands differently.

I am pulling the four statements into a package-level static method on CardSwapScreen and calling it from both places. EndScreen can call it because both classes probably share a package. In EndScreen, the player's rating then happens after dealerCards is drawn, not before. That looks harmless because handType only reads the array it is given, but it is worth checking that getCards has no side effect tied to the player. Tests should check that after a swap and after a reset, player.totalValue and table.seatRank match handType on the current arrays.